When the app is opened by tapping a push notification, the web (H5) layer has no way to learn what that notification contained. It should be able to read the notification's content once at startup, so the app can react to the notification the user tapped.

Right now onCreate in UIView only sets up the WeChat API through Utils, if it is not already set, and then calls loadUrl(launchUrl). Whatever extras came with the launching intent are never kept. So when a notification tap starts the activity, the page loads but the notification payload is lost before any JavaScript can ask for it. The H5 side already goes through CommonPlugin for native calls, probably via a getNotifictionInfo action (the misspelling is kept because the H5 code uses that name). So the simplest link is to put the intent extras into a static field on CommonPlugin, cachedExtras, before loadUrl. The plugin can then return that data when asked.

I only store the extras when the intent's "startFlag" extra equals "notification". A normal launch should leave nothing behind. Calling equals on the literal also covers the case where the extra is missing. The notification-building code probably still needs to set that flag, and CommonPlugin needs the field and has to clear it after it is read once. A warm start through onNewIntent is not covered here and needs a look. A test should check that a notification launch exposes the extras exactly once, and that a plain launch exposes nothing.